The customer accounts list screen reacts to its own snackbar flag and message events, not to the screen's loading state and offline signal. The snackbar feedback should follow loading, and the screen should dismiss when the offline event fires true. The activity-scoped shared view model should be the email-verification one, reachable from outside the fragment, matching the add-account screen.

Today `CyreLioFragment` holds a private, delegated `sharedViewModel` of type `CustomerAccountsViewModel`, the same type as its screen-scoped `viewModel`. It hooks `SnackbarFlagObserver` to `viewModel.snackbarFlag` and `DismissOnTrueObserver` to `viewModel.messageEvent`. I want those observers driven by `viewModel.loading` and `viewModel.offlineEvent`. Companion screens such as `AddCustomerAccountFragment` and `ChangePasswordFragment` are moving their observers onto `loading` too. So I am aligning this screen rather than adding more per-screen flags.

For the shared model I use an `@JvmField` holding the lazy from `sharedViewModel<VerifyEmailViewModel>()` rather than a `by` delegate, which is the same form `AddCustomerAccountFragment` takes. Any reader now goes through `.value`, so other uses of `sharedViewModel` in this file and in the observer classes still need a look. The KDoc above the field still says the two models share a type, which stops being true, so it needs rewording. I also need to confirm that `loading` and `offlineEvent` exist on the screen-scoped view model's type. Their value types must suit what `SnackbarFlagObserver` and `DismissOnTrueObserver` expect. A test should pin down two things: a loading change reaches the snackbar observer, and a true offline event dismisses the screen, while a false one does not.